In RecruitFilterCallback, the parameter of applyFilters is called `rd`, a cryptic abbreviation that makes the method harder to read than the rest of the class. Please give it a descriptive name. Behaviour must not change; this is a readability cleanup only.

applyFilters takes a ResponseRecruitData named `rd`. It reads the job types with getJob_type() and hands them to presenter.getUi(), then reads the sort types with getSort() and hands those over too. The two letters say nothing on their own, so a reader has to check the parameter type to know what they hold. I'll rename it to `data`. That is short, and the type already says what kind of data it is. A longer name like `recruitData` would mostly repeat the type.

The rename stays inside the method, so callers are unaffected, because Java passes arguments by position. Still, I should check the rest of the method body below these calls for any other use of `rd` and rename those too, or it won't compile. The comment about getUi() not being null-checked stays as it is; fixing that is outside this cleanup. No new test is needed beyond a clean compile and the existing behaviour staying the same.